When a player fragment starts playback of an item, it resumes at the wrong place. The resume position the item carries is in seconds, but it is passed straight through as a playback offset. The item's resume flag is also ignored, so playback resumes even when it shouldn't. Playback should begin at the correct saved position only when resuming is requested, and from the start otherwise.

Right now, once the player is set up and preferred tracks are applied, the fragment calls setupAnalytics and then playItem with playbackItem.getResumePosition() as the start offset. That resume position is stored in seconds. Elsewhere, playItem's offset is probably treated as milliseconds like normal player seek positions, though I need to confirm that. If so, a value of 120 means 120 ms, so a resumed item starts almost at the beginning. The call also never checks playbackItem.resumePlayback, so any stored position gets used whether or not a resume was asked for.

I'll do the unit conversion at this call site with TimeUnit.SECONDS.toMillis, and pass 0 when resumePlayback is false. I'm not changing PlaybackItem to store milliseconds, because other callers probably read it as seconds, and they still need a look. I'll add a comment here noting that the unit is seconds. A test should check that an item with resumePlayback true and a position of N seconds starts at N×1000 ms, and that resumePlayback false starts at 0 whatever position is stored.